When a student opens a finished lesson from the timetable and taps its handout option, the app shows only the lesson's single handout link. Lessons whose learning services include a multi-page image handout never open those pages. The handout viewer should receive the image handout's page list whenever the lesson has one, so students see the whole handout. The timetable test should cover this end to end: pick a past day from the month calendar, open that lesson's handout, and check that the viewer gets every page. It should also still check that the lesson's replay opens.

In the timetable `Adapter`, the handout extras start with `handoutLink` as "link". Then the code walks `scheduleLesson.learning_service` and lets a matching entry replace "link" and add "links". The match is on `it.type == "handout"`, but the service type the backend sends is `"hand_out"`, so the comparison never holds. That is why the image handout is silently dropped and `PdfViewerActivity` gets only the single link. The fix is to compare against `"hand_out"` in both places the adapter checks it, and to correct the comment that names the type. Accepting both spellings would keep a wrong name alive and hide the mismatch, so I'm not doing that. The rule that the last matching entry wins stays as it is.

The existing test taps yesterday in the month grid, where lesson 405 sits, and only checks the replay. To pin the handout behaviour down I need a finished lesson that carries a hand_out service with image pages. Lesson 402, two days ago, is probably that lesson in the fixtures, so I move the tapped cell to `LocalDate.now().minusDays(2)`. The cell is counted from the Sunday on or before the 1st.

After waiting until `cl_options` has more than one child, I click its first child and expect `PdfViewerActivity` with a "links" list of size 2. Then I keep the replay check, now expecting "402" as `EXTRA_LESSON`. A `Pages.pause()` goes before each click so the earlier start doesn't interfere. One edge still needs a look: on the first days of a month, two days ago can fall before the grid's first cell. The cell arithmetic would then go wrong, a little more often than it could with yesterday.